Opening an issue's details from the swipe screen should work reliably and be easy to read. The code that launches the detail screen uses a local name that probably collides with or shadows another `intent` in scope. Separately, sprint ranking should accept a missing issue key or rank field and report an error rather than rejecting the call.

In `IssueSwipeActivity`, the handler stores `gIssue` on `MyApplication`, builds an `Intent` for `IssueDetailActivity`, adds `gIssue.getKey()` as the "issueKey" extra, and calls `startActivityForResult` with request code 1. The local is named `intent`, which probably clashes with or shadows another `intent` in the enclosing scope. Depending on where it sits, that is either a compile error or a reader trap. I am renaming it to `detailIntent` in all three places it is used. Nothing else about the launch changes: same target, same extra, same request code. I still need to check how the surrounding scope uses `intent`, so I don't leave a reference that depends on the old name.

The same round of changes makes `issueKey` and `customFieldID` nullable in `sprintRank`, on both the `AgileRepository` interface and `AgileRepositoryImpl`. The implementation already checks for null and returns `Result.Error`, but with non-null types that check never runs. A test should call `sprintRank` with a null key and with a null field id, and expect a `Result.Error` in each case.